The home user-list fragments have drifted out of step with the libraries they use. Event handlers are tagged with an annotation from a package that is not the event bus the project actually uses. The refresh-completion callback is overridden under a method name that SwipeRefreshCallbacks.RefreshAction does not define. The refresh view is fetched with an explicit type argument. VisitorListFragment should compile again and receive its bus events like its sibling fragments.

VisitorListFragment imports Subscribe from a `bus` package, while the sibling fragments use `eventbus.Subscribe` or an unclear `@h` annotation. The project's bus is Otto, so subscribers tagged with the wrong annotation are probably never registered, and result events such as the visitor list result would not be delivered. The completion callback is declared as `onComplete`, but RefreshAction's abstract method is `onAction`. RecommendUsersFragment uses `onRefreshComplete` and NearbyUsersFragment uses `onResult`, which looks like guesswork against an API. `getRefreshView<LibxFixturesRecyclerView>()` passes a type argument that the current `getRefreshView()` probably does not accept, because it already returns the recycler view. The later use of `recyclerView.layoutManager` depends on that.

My fix is to align this file with the other fragments. I will switch to `com.squareup.otto.Subscribe`, rename the override to `onAction` and keep its body and the `isRefresh` branching as they are, and drop the type argument in both `getRefreshView` calls. The `setClipToPadding(false)` call and the 4dp margin logic stay the same. In the sibling files I also need `ListExposureLog.instance.d`, and in NearbyUsersFragment `setStatus(...)` in place of property assignment. The `LibxFixturesRecyclerView` import is probably unused afterwards and can be checked. A test should confirm that a posted result on the Otto bus reaches the annotated handler, and that a refresh still routes through `resolveRefreshedData` while `mReqIndex` advances.